Implementations of the Writable interface name its two callbacks inconsistently. Some read like network result handlers, others like an extras step followed by a write, so it is unclear what each one does. Both steps should have one clear pair of names used everywhere, and this writer should store its lists the same way for every kind.

Writable has two callbacks. Implementors name them after whatever they first did. Here they are writeExtras and write. EmptyJsonCallback calls them onFailure and onSuccess, even though nothing in it handles a failure. I am renaming them on the interface to a preparation step and a write step, and updating every implementor to match, including the ones not in this file. In ExtraBundleWriter the first step only does work for kind 0, as its comment says. The second step puts this.experimentIds under "ad_types" for kind 0 and under "android_permissions" for kind 1.

PrefEditor's field is now editor, not bundle, so both cases change with it. Kind 0 called putStringArrayList directly, but kind 1 went through CharUtils.putStringList. I am switching kind 1 to the same direct call so the two kinds behave alike. That helper was probably equivalent, but I still need to check that it did no extra work, such as handling nulls, that callers depend on. A test should check which key each kind writes and that the preparation step does nothing for kind 1.